The verify-user and password-recovery screens no longer build, because their callbacks still call DialogHelper's old `show(...)` method. The shared helper now opens message dialogs under the name `showDialog`. Every callback needs to use that name, so the existing error and success dialogs work again.

VerifyUserBadRequestCallback shows a dialog in three places. The first is estado 603, which gets its own message. The second is 604, which also has its own text. The third is the generic "error desconocido" fallback that any other status reaches, including a non-400 one. All three call `DialogHelper.getInstance().show(...)` with a title, a message, and an accept label taken from `this.screen.getString`. The helper's message-dialog entry point is now `showDialog`, so these calls no longer resolve. The fix is to rename each call site and keep the arguments as they are. I keep the branching on 603 and 604, the early `return`, and the string resources unchanged.

The same rename has to happen in the sibling callbacks that use the helper the same way: VerifyUserSuccessCallback, VerifyUserNotFoundCallback, and the RecoverPassword success and error callbacks. I should still check the rest of the project for any remaining `show(` calls on DialogHelper, and the loading-dialog usage probably needs a look too. A test should check that 603, 604, and any other status each open a dialog with the matching message resource.